The mobile-binding view is hard to read and maintain because several of its local variables and callback parameters carry meaningless names such as `z`, `i4`, `charSequence`, `i`, `i2` and `i3`. Anyone changing the debug country-code toggle or the confirm-button length check has to work out what each one means. Please give them names that describe their role, so the view reads clearly. This must be a readability change only: the toggle, the length rule and the confirm-button behaviour must stay exactly as they are.

Today, in debug builds, the `debug_country_code` checkbox's change listener picks the China or India code from a boolean named `z`. The text watcher then works out the required phone length into `i4`. That is 10 when the code is India or anything other than China, and 11 only for China. Confirm in the title bar is enabled only when the editable is non-null and its length equals that value. The unused `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i2, i3`, which hides what each argument is.

I'm only renaming, because the problem is readability, not logic. `z` becomes `isChecked`, matching the checkbox listener's meaning, and `i4` becomes `requiredLength`. For the two watcher overrides I'll use the standard `TextWatcher` names, in their own orders: `s, start, count, after` for before and `s, start, before, count` for on. The length condition looks odd, since the India comparison adds nothing to the `!= CHINA` test. I'll leave it untouched rather than simplify it, so the behaviour stays the same for every code value. The existing comments already describe this rule.

The renames are local to the lambda and the override parameters. Kotlin overrides may rename parameters, although callers using named arguments would see the new names. Since the framework calls these positionally, probably nothing else needs to change. A test should confirm that confirm is enabled at exactly 10 characters for India and 11 for China. It should also confirm that toggling the debug checkbox still switches the code.